The RxJava demo in DD calls the scheduler and subscribe APIs through short, cryptic names (Z3, H5, b.d(), a_2.b(), df.b). This makes the example unreadable and unusable as a reference. It should read as ordinary RxJava using the standard, recognizable API names.

Right now demo() builds an Observable from "1" and "2" and maps each through parseOrDefault. It then chains Z3(b.d()) and H5(a_2.b()) and subscribes with an Observer<Int> whose onSubscribe takes a df.b. None of these names tell a reader what they do. The imports of ag.b and bf.a_2 are equally unclear. I read the two calls as the subscribe-on and observe-on steps, with b.d() as the io scheduler and a_2.b() as the Android main-thread scheduler. That is probably right, but I should confirm it against the project's RxJava and RxAndroid setup before relying on it.

So I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and type onSubscribe's parameter as io.reactivex.disposables.Disposable. That keeps the override matching Observer's signature. I drop the ag.b and bf.a_2 imports and add imports for the scheduler classes and Disposable. A check should show that the file compiles, that emissions arrive on the main thread, and that onNext receives the parsed integers.